In the quick-login agreement text, the grey checkbox-toggling spans overlap the links that follow them: each grey range runs one character past its end and takes in the opening 《 of the next link. Tapping that bracket can hit both spans, and its styling is ambiguous. The grey text should stop just before each 《, so the privacy link and the operator link own their brackets.

`wrapProtocol` splits the policy text at the first and last 《》 pairs. The leading grey span is set from 0 to `first_4 + 1`, and the middle grey `clickableSpan1` from `first_5 + 1` to `last_4 + 1`. Since `first_4` and `last_4` are the positions of the opening brackets, both grey ranges end one index too far. The Javadoc even says so: for "我已阅读《A》并同意《B》" it lists grey [0,5) over link [4,7) and grey [7,11) over operator link [10,13). So index 4 and index 10 each sit under a checkbox-toggling ClickableSpan and a link span at once. Which one receives the tap is then unclear, and the two spans' styling competes on the bracket.

The fix is to end each grey span exactly at its bracket index, which gives [0,4) and [7,10) in that example, and to rewrite the Javadoc to those ranges. I leave the link spans and the SPAN_INCLUSIVE_INCLUSIVE flags as they are. Shifting the link starts would only move the overlap. The existing limits stay: at least two 《》 pairs are required, and a missing 《 still throws. A test should build the example string and assert each span's start and end through `getSpanStart`/`getSpanEnd`. It should confirm that no ClickableSpan overlaps another at indexes 4 and 10.